The app's list-adapter helpers no longer compile against the current adapter library. ArrayAdapter, SingleViewTypeConfiguration, DataAdapterDecorator and DecoratorViewConfigurator have renamed their parameters, and callers still pass the old names. The quotation list helper and its footer decorator need to build again. Rows and the footer should look and behave exactly as they do now, including the optional select action and footer callback.

The quotation helper builds an ArrayAdapter with the named arguments cellViewConfiguration and selectListener. It then wraps the adapter in a DataAdapterDecorator using innerAdapter and footerConfiguration, and the footer's DecoratorViewConfigurator gets its callback through onConfigureView. Those names don't match the library's current signatures, so the calls fail. The other list helpers across the module used differing wording for the same parameters, some of it shared, and are being moved onto the same canonical set: itemViewConfigurator and selectionListener on ArrayAdapter, wrappedAdapter and footerViewConfigurator on the decorator, and onViewHolderConfigured on DecoratorViewConfigurator.

In this file only the keyword names change. I could switch to positional arguments, but named arguments keep the call readable and will catch future reordering. The SingleViewTypeConfiguration call here is positional, so it probably needs no change, though its argument order against the new layout/viewClass signature still needs a check. The selection object keeps ignoring position and still does nothing when selectAction is null, and the footer callback still forwards only the view. Behaviour should not change: compiling is the main test. A quick check that a tap calls selectAction and that binding the footer calls footerViewConfigurator would confirm the wiring.